Update downloads are still saved and unpacked under a folder of their own, while pushes, skins and other app data now sit under a single app folder. The update queue should save each zip in that shared app folder, and clear any old copy of a module there, so that all of the app's files live in one place.

Right now UpdateQueue builds its download target from FileUtils.getUpdateDir(""). It hands that path to DownloadTask.create together with the item name plus ".zip". When a task completes and the item is not "main", it deletes the old folder named after the item inside that same update dir, then unzips into UpdateChecker.getExtractDir. The other helpers are being collapsed into getAppDir(sub). That method returns external files dir, or internal files dir as a fallback, with a trailing separator, and it does not create the folder. PushManager and the skin code already call it, so this class should too, in both places.

Calling getAppDir("") in both spots keeps the download folder and the delete folder the same. Since getAppDir doesn't create the folder, I expect DownloadTask creates its parent, but I still need to check that. I also need to check whether getExtractDir still points at the old root. A test should confirm the zip lands in the app root, and that stale module folders are removed there but never for "main".